The networking interceptors, including the one that signs requests with an Authorization header, implement interfaces with unclear single-letter names instead of OkHttp's public Interceptor API. They can't be plugged cleanly into an ordinary OkHttpClient or tested against a mock server. Every outgoing request should still carry "Authorization: Signature <signature>" from the provider.

Right now the class implements `y` and its `intercept` takes an `a_2` chain. It calls `chain.v()` for the request and passes that request to `signatureProvider.getSignature`. Then it builds a copy through `request.h().h("Authorization", "Signature " + signature).b()` and hands the copy to `chain.a`. The null checks go through `i.f`. I read these calls as request, newBuilder, header, build and proceed. So I'll rewrite the class against `okhttp3.Interceptor`, `Request` and `Response`, and use `Intrinsics.checkNotNullParameter` for the null checks.

I'll use `header()`, not `addHeader()`, so any existing Authorization value is replaced rather than duplicated. That probably keeps today's behaviour. The signature must still be computed from the request as it arrives, before the header is added. `Chain.proceed` declares `IOException`, so the override needs the same throws clause. The other interceptors in this package (BackupHost, UserAgent, Cookies) need the same move, or they won't plug into the same client.

A test should check that exactly one Authorization header reaches the server, with the value "Signature " plus the provider's output.